When several monitors dispatch at once with no handler, each one can see the shared executor as missing and create its own. The result is extra thread pools that leak and are never reused. Dispatch should always end up on exactly one shared executor, however many threads race on first use.

Right now the dispatch path checks the static `sharedExecutor`. If it is non-null, the runnable is submitted. Otherwise the code calls `ThreadPoolExecutorFactory.createExecutor(5, 1, 1, 60, 0)`, assigns the result and submits. Nothing guards the null-check-then-assign sequence, so two callers can both see null and each build a pool, and the earlier one is then overwritten. The field is also not volatile, so a thread may not promptly see another thread's assignment, or may see it before the object is safely published.

I'll use double-checked locking. The field becomes volatile, and creation moves into a block synchronized on `StatisticsMonitorImp.class` that re-checks for null before creating. The fast path for an existing executor stays lock-free, which matters because dispatch is called often. Making the whole method synchronized would work too, but it adds contention for no gain. A holder-class idiom doesn't fit well, because creation is meant to stay lazy and tied to the first handler-less dispatch. A test should start many threads dispatching at once with no handler and assert that the factory is called exactly once and every runnable still runs.